The speech-start coroutine no longer fits the rest of the voice-input code. Its constructor asks for state, scope and holder types different from the ones the Vosk result listener and the voice-input helpers use. It reports failures through an error helper the other code does not use. It cannot be handed straight to a launcher as a coroutine block, as the form-save tasks now can. The coroutine should accept the same types as the listener, end failed sessions through the shared voice-input path, and launch as a plain suspend block, so that offline dictation starts again.

Right now `SpeechStartCoroutine` installs the voice model on `Dispatchers.IO`. If the model is null, it ends the session with -2 through `VoiceRecognition.finishWithError`. Otherwise it builds the recognizer, service and listener inside a try block that catches any Throwable and reports -3. Only after listening starts does it store the service in the holder, through `.value`. Its constructor declares `SessionScope`, `ParcelableFloatState`, `ScrollProgress`, `ParcelableState`, `ServiceHolder`, `ResultCallback` and `StateSink`. The listener now works with `w30`, `cZ`, `dZ`, `cV`, `ov` and `SpeechResultCallback`, and the shared helpers live in `VoiceInputKt`. The two sides no longer agree.

I am switching the fields to the types the listener uses: `w30` for the scope, `cZ` for the drawer state, `dZ` for scroll progress, `cV` for the boolean-ish states, `A30` for the service holder, `ov` for the Vosk listener and `SpeechResultCallback` for the view. These names are unclear, but they are what the neighbouring code expects, so I match them rather than add adapters. The holder's field on `A30` is `f`, so the assignment changes to that. Both failure exits go to `VoiceInputKt.retryOrFail` with the same arguments and the same -2 and -3 codes. The header comment has to say this too.

To launch it directly, I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. This follows `UpdateClientCard` and `SaveDepositNumberCoroutine`. They also take a trailing `Continuation<*>?` that they ignore, so I add one here for the same constructor shape. Keeping `run()` as the real body leaves the logic in one place. Every site that constructs this class then needs the extra argument, probably null, and those sites still need a look.

The behaviour must not drift. A missing model ends with -2 and never touches the recognizer. Any Throwable during setup ends with -3 and is not rethrown. The holder keeps its previous service when setup fails, because the assignment stays after `startListening`. A test should pin down all three outcomes plus the happy path, where `retryOrFail` is never called and the holder ends up holding the new service.